The unreached-screens test never exercises cancelling an order from the pending-payment list. That path stays untested. We need coverage showing that tapping cancel on one row cancels exactly that row's order and leaves the other pending orders unchanged.

The existing test in UnreachedScreensTest drives the order flow through a send confirmation and checks order 9000000003 reaches state "30". It never visits the PendingPayment tab, so the per-row cancel button in that list has no coverage. The real risk in list adapters is a click handler that captures the wrong position or a stale order, so the cancel hits a neighbouring row.

I plan to tap PendingPayment, find the view showing "9000000002", and walk up its parents until the direct child of the AdapterView. That gives the row itself. Then I click that row's R.id.cancelOrder rather than searching the whole screen, which could match another row's button. After nav.settle(), the test should pin down two things. Order 9000000002 should be in state "0", and order 9000000012 should still be "10", proving only the tapped row's order changed. This needs View and AdapterView imports.